Country-code helpers in `CountryLookup` go by many names, such as `lookupCountryCode`, `getCountryCode`, `getDialCode` and `findCountry`, and call sites seem to do the same conversion under different names. Some names, like `getDialCode`, suggest the wrong result. Each operation should have one name that says what it takes and what it returns, so callers stop guessing.

Here, when the network is up and a current country code name is saved, the activity converts that name to the three-letter code the e-gift cache uses. It does this with `CountryLookup.lookupCountryCode(name, false)` and continues only if the result is non-empty. Elsewhere the same saved name and the same `false` flag go to `getCountryCode` and `getDialCode`. The ISO3-to-country lookup is spread across `findCountry` and `findCountryByCodeA3`. These are probably the same operations under different names. Keeping thin aliases or deprecated wrappers would only keep the confusion, so I'd rather give each operation one name built from its input and its output.

The code-name-to-ISO3 conversion keeps its second argument. I pass `false` exactly as before, so the non-empty guard and the cache read of "list_egift_country.dat" behave as they do now. There is also a one-argument form used in the top-up dialog. I still need to check whether it really differs from the two-argument one before naming both. Every caller across the project has to move together, or the build breaks. A test should check that a saved code name maps to the same three-letter code as before, and that an unknown name still yields an empty result so the e-gift request is skipped.